Null checks on parameters in this lambda dispatcher, and in many other classes, go through a project-local helper whose name says nothing about its purpose, and it takes the name and the value in the reverse order from the standard Kotlin runtime check. This makes the code harder to read and keep consistent. These checks should use the standard runtime parameter check everywhere, and behaviour should not change.

In SwitchLambda, cases 0, 16 and 17 each begin with a call to m7.j.e, giving the parameter name first and the value second. Case 0 checks the mapSaver receiver and the SheetState. Case 16 checks the CharSequence "s". Case 17 checks the x_2 "m". The call only confirms the argument is not null and then moves on. The helper m7.j is an unclear name, and the same check appears across the codebase in constructors, lambdas and utilities. I want every one of them to read as Intrinsics.checkNotNullParameter(value, name), so a reader sees a familiar contract. I am replacing the calls one by one rather than wrapping m7.j.e in a renamed local method. A wrapper would leave a second, non-standard way of doing the same thing in place.

The edge case that matters is the argument order. The value now comes first and the name second, and any slip would report the wrong parameter name. The existing casts such as (c_2)first and (SheetState)second stay on the value argument. Once I drop the m7.j import here, I still need to check whether anything else in this file refers to j. Other files use m7.j.a for equality and should move to Intrinsics.areEqual. A test should confirm that a null first argument in cases 0, 16 and 17 still fails with the right parameter name in the message. It should also confirm that the saved keys and the charAt results for non-null input stay the same.